The vector class is hard to read and maintain. Its rotation and transform methods build, copy and multiply matrices through three separate helper holders, even though all of those operations concern the matrix type itself. It also carries several static methods that have nothing to do with vectors: range checking, opening a UI element, setting an archive context and loading a definition. The vector class should hold only vector behaviour. Matrix operations should be reached from the matrix type, and every rotation and transform should give exactly the same results as today.

Every rotation and transform in Vector3 follows the same pattern. transformInverse, transformPlanar, rotateByMatrix, rotate, rotateInverse and the static overload that works on a target vector all do the same steps. They build a matrix from the vector's components with MatrixFactory.create, copy the incoming matrix with Matrices.copy, invert the copy, multiply it with MatrixMath.multiply, multiply in place by the original matrix, assign the result back and release the temporaries. So the three operations a reader needs to follow one rotation sit in three different holder classes. None of those holders says anything the Matrix type could not say itself.

I want these call sites to read as Matrix.create, Matrix.copy and Matrix.multiply, with the same arguments and the same trailing tag values. I am changing only where each call goes, not what it computes. The order of invert, multiply and multiplyInPlace stays the same. So does the choice of which components feed create and which fields of the product go to assign, and the release calls stay as they are. The comment in transformInverse about why the copy is inverted instead of the original still holds. Only the call it describes moves.

I could instead keep the holders and add delegating methods on Matrix. That would leave two routes to the same operation, and the holders would linger. Moving the static methods onto Matrix is cleaner. It does mean every caller of MatrixFactory.create, Matrices.copy and MatrixMath.multiply elsewhere in the project has to be updated. I still need to search for those callers before the old holders can go.

The second part is clearing out statics that do not belong here. setContext only assigns ArchiveContext.archive. loadDefinition forwards to DefinitionLoader.load. draw opens a UI helper for a tile position. None of them uses vector state. validate is odder: it calls setBounds on range only when range is null, so it could only ever throw. I need to find every caller of these four methods. Each caller should then reach the real target directly, or use the method wherever it gets a proper home. I should not blindly repoint them. If some call site depends on validate, that needs a closer look rather than a silent move.

In the same file, Vector3.of obtains a pooled vector from AnimLoadThreadFactory. The method it calls there is being renamed from acquireVector to obtainVector, so I update that one call. Its arguments and tag stay the same. The other changes going on nearby, such as track sets dropped from Animation2, frame lengths renamed to frame durations in AnimationState and a client-flag helper removed there, are part of the same tidy-up but do not affect Vector3's arithmetic.

Since nothing numeric should change, a test should pin down the behaviour and not the structure. Take a known non-identity matrix and run rotate, rotateByMatrix, rotateInverse and transformInverse on a fixed vector. Record the components before the change and assert them afterwards within a small float tolerance. The static target overload should be checked as well, so both of its branches keep the same effect. It also matters that the input matrix comes back unchanged after each call, because the code relies on inverting a copy. The shared UP, DOWN, BACK and ZERO instances are mutable, so the test should use fresh vectors from Vector3.of and leave those shared constants alone.